Edge detection for multi-touch gestures in PointerTrackingView misplaces the second finger. Its raw screen position comes out wrong whenever the view is not at the screen origin, so the wrong pointer can be counted as touching an edge. Both pointers should be mapped into raw coordinates correctly.

The method takes the first pointer's position from getRawX and getRawY. It computes the second pointer's raw position by adding an offset to getX(1) and getY(1). That offset should be the view's displacement on screen, which is raw minus local. The code instead computes getX() minus getRawX(), and likewise for Y. That is the negation. For a view offset by some amount, pointer 2 ends up shifted the wrong way by twice that amount. It can then be judged inside or outside edgeSlop, rightEdge or bottomEdge incorrectly. Flipping the operands in both dx and dy fixes it, and it keeps the existing approach of reusing the first pointer's offset, as the comment describes.

With a single pointer, pos2 still stays at 0, so the comment about touched2 becoming true when edgeSlop is positive still holds. A test should place the view at a nonzero screen offset and send two pointers. It should check that the second pointer is treated as near an edge only when its raw position actually is. A view at offset zero would not catch this bug.